In the interest chips of the AI feed's interests preview, an interest that has an icon URL shows an empty 18dp gap next to its label until the network image arrives. On slow connections the chips look broken or half-rendered. While an icon is loading, the chip should show a neutral grey circular dot of the same size and shape as the icon, so the chip looks complete from the start.

Right now `InterestsPreview` renders each chip's icon with a plain `AsyncImage` (18dp, clipped to `CircleShape`) whenever `interest.iconUrl` is not null or empty, followed by a 6dp spacer. No placeholder is set, so nothing is drawn in that space while Coil fetches the image. I want a composable placeholder: a `Box` of the same 18dp size, clipped to a circle, with a `Color.LightGray` background. `AsyncImage` only accepts a `Painter` as its placeholder. Switching to `SubcomposeAsyncImage` lets me pass a composable `loading` slot. I'm putting the dot in its own small public composable, `ChipIconPlaceholder`, so it has a clear name and can be reused. The chip passes it in through a `chipIconLoadingLambda` reference. I still need to check that this lambda is defined where the call can see it and that it invokes the placeholder. This needs `Box`, `Color` and `SubcomposeAsyncImage` imports.

The null or empty URL branch keeps skipping both the image and the spacer, so chips without icons are unaffected. I'm not setting an error slot here, so what a failed load shows is worth checking. Subcomposition costs a little more than a painter. That is acceptable for a handful of chips, but probably not for long lists. A test or preview should confirm that a chip with an icon URL shows an 18dp grey circle while loading and that a chip without a URL shows no dot and no spacer.